The doc comments around the drive's HTTP API have grown into commentary that repeats itself across layers. The API interface, the auth and file repositories and the API service factory each restate how the token travels or what a call returns. That is noise to maintain and can drift from the code. The API interface should say in one line that NetworkModule adds the token to every call. Other comments should stay only where they explain something a signature cannot.

Today ApiService opens with a two-sentence comment: every answer comes wrapped in ApiResponse, and calls after sign-in carry the token that NetworkModule adds. The ApiResponse part only repeats the return types of every method below it. Several methods add notes that mostly restate what their names and types say. On trash, the note says operation true moves files to the recycle bin and false restores them. On getDownloadInfo, it says data is a link that may redirect. On createUpload, it says the answer gives FileId and S3KeyFlag. On getUploadUrl, it says data is the address for a single PUT. The same story about the token is told again on AuthRepositoryImpl and on the ApiService factory. FileRepository has its own notes on copy, getDownloadUrl and share. I'm cutting the interface comment to one line, the token being added by NetworkModule on every call, and dropping the per-method notes in the same pass.

I'm keeping comments that carry meaning the signature lacks, such as the paging note on listShares in FileRepository. The trash note is the one that loses real information. I still need to check that TrashRequest, or the repository's separate trash and restore methods, makes the true/false meaning clear without it. Only comments change, so behaviour stays the same. The check is that the project still builds and the existing tests still pass.